In the account security screen, every request-building method names its query-parameter map `o`. The QQ login callback also names its response argument `o`. A one-letter name says nothing about what the value holds. It is easy to mix up with the `data` map built right beside it, and it slows down anyone tracing which values reach the server. I want these values to have descriptive names across the fragment, so the request code reads plainly. What gets sent and how responses are handled must not change at all.

The fragment builds several server calls the same way. `bindOauth`, `unbindOauth`, `freezeAccount`, `validatePassword` and `requestVerifyKey` each create a HashMap called `o` and fill it with the ticket from IMLoginManager, the `_s` and `_m` routing keys, `type` "w", `device` "android" and a `vercode`. Most of them also build a second map, `data`. That map is serialized into the form body, either with JsonParser.toJson or otherwise. Then the call goes through HttpManager2's apiRetrofit `postBody`, with `o` as the parameter map. `postOauthRequest` takes that map as a parameter that is also named `o`. Separately, the QQ listener's `onComplete(Object o)` casts its argument to JSONObject and reads "access_token".

Nothing here is broken. The problem is readability. `o` sits next to `data` in most methods, and the two maps go to different places in the request, so the name should say which is which. The QQ callback uses the same letter for something unrelated: the SDK's response object. A reader could easily assume it is connected to the request maps.

I'll rename the request map to `params` everywhere it is built or passed, including the `postOauthRequest` parameter. `params` matches how `postBody` uses the map: it holds the query and routing parameters, as opposed to the `data` form field. I'll rename the callback argument to `response`, since it is the SDK's reply. I considered pulling the repeated parameter setup into a shared helper, because the code clearly invites it. I'm not doing that here. The maps differ slightly: `freezeAccount` takes `vercode` from `getVersion2()` while the others call `AppInfo.getVersionCode`, and the `_s`/`_m` values vary. Folding them together is a separate change with its own risk, and this one should stay a pure rename.

Edge cases are limited to scoping. Each method declares its own local, so renaming one cannot shadow another. Inside the Retrofit callbacks, `onResponse` already has a parameter named `response`. The callback rename only affects the QQ listener's `onComplete`. I should still check that no inner class inside that listener declares its own `response`, and that nothing in the listener body refers to `o` after the cast. `postOauthRequest` marks its arguments `final`, and I'll keep that.

Nothing else should need to change. All uses are local variables or method parameters, and the callers of `postOauthRequest` pass their arguments positionally. I'll still search the file for any remaining bare `o` used as a map, so I don't leave one declaration renamed while a use elsewhere still points at the old name. The compiler would catch that anyway.

For testing, the goal is to show that behaviour is identical. Any existing test that captures the `postBody` call should still see the same parameter keys and values for bind, unbind, freeze, password validation and key requests. It should also see the same `data` form field. The QQ callback should still extract "access_token" and send a type 1 bind, and it should still only log when that key is missing. If there is no such test, a small one that mocks the HttpApi and asserts the parameter map for `bindOauth` would guard this refactor and any later consolidation.